In the message view, only the first query is limited to the login organisation. Refresh and load-more then bring in messages from other organisations. Also, a web-page entry whose uistyle has too few "@" parts crashes the view instead of showing the error toast. Both should behave properly.

Right now dealQueryCondition adds the pk_org condition only when aggVO is null, which is true only for the view's first query. After that, refreshes and load-more carry only the page condition, so the organisation filter drops out. The fix is to apply the organisation condition on every query. I'll drop the aggVO null guard and leave the block itself unchanged. The existing "if list.size()>0" check is always false there, because list has just been created empty. I still need to look at how refresh and load-more call this, to make sure a second org condition isn't added elsewhere.

In the click handler, the uistyle is split on "@" and splits[1] and splits[3] are read before the try. A uistyle with fewer than four parts therefore throws outside the handler that shows the toast. I'll move the split and the two index reads inside the try so the catch turns that error into the toast. ERPTabContentFactory has the same pattern and needs the same fix. Tests should cover a short uistyle and the org condition on later pages.